When a coroutine waiting for a map pick or a route pick is cancelled, its listeners stay on the MapController, so a later engine answer can reach a dead continuation. Cancelling should detach the listeners. A pick of nothing, or of a bare marker, should resume the caller with null.

MapController today holds pickOnMapListener and routeListener, and its teardown clears those along with the other listeners. MapMoveSuspend's pickOnMapAndWait sets two listeners that share one BooleanHolder and continuation, a feature listener beside the pick listener, and the controller has no field for the feature side. So a cancellation handler cannot clear it, and nothing nulls it on teardown. I add a public featureListener next to pickOnMapListener. This side of the engine still answers picks through pickOnMapListener. I also null featureListener in the same teardown block where pickOnMapListener is nulled.

The cancellation handler clears featureListener and pickOnMapListener for a pick on the map, and the route listener for a route pick. Listener5 now also serves the route pick. It checks isActive before resuming, because the route listener stays set after the first answer. A test should cancel a waiting pick, then fire a pick answer and confirm nothing resumes. It should also check that teardown leaves featureListener null.